When the player's controls open, the first button does not reliably receive focus. As a result, OK and the D-pad on a TV remote do not act on the controls as expected. The first button should take focus each time the controls appear for new content.

Right now Layout2 hands the `first` FocusRequester and `contentId` to FocusOnShow. That helper probably asks for focus as soon as the effect runs. At that moment the Column holding the buttons may not be placed yet, so the request either fails or lands nowhere. This would explain why pressing OK after the controls show up doesn't hit "Lire/Pause". Since I need focus to land after layout, I'll use a LaunchedEffect keyed on `contentId` that waits one frame with withFrameNanos and only then calls `first.requestFocus()`. I wrap that call in runCatching, because a requester that isn't attached throws, and a crash is worse than a missed focus.

Keying on `contentId` means focus moves again whenever the content changes. I also need to check whether anything else still uses FocusOnShow. The player tests should confirm two things. First, pressing DPAD_CENTER right after the controls appear triggers play/pause. Second, the D-pad moves focus along the bar to "Avancer", "Début" and "Masquer", and OK on each one does its action.